In the movie sessions list, some hour buttons from different sessions end up sharing the same view id. After rows are rebound, the tracked hour list can also keep pointing at old, no-longer-displayed views. Both break hour selection. Each hour should be uniquely identified and tracked through its current view.

Right now the id for each hour view is built by joining `position` and the hour index `j` into a string and parsing it with `toInt()`. That is ambiguous. Position 1 with index 12 and position 11 with index 2 both give 112, so two different hours collide. I'll put the digit count of `position` in front of the string. That makes the split point recoverable, so the pair maps to one id. A separator character won't work because the result has to parse as an Int. The longer string does bring `toInt()` overflow closer when position and index are large. That's worth a look, though typical list sizes probably stay far below it.

The second problem is in `addTxt`. It skips any view whose id is already in `tvHours`. On rebind, a fresh `TextView` is created with the same id, and the list keeps the stale one. I'll find the existing index and replace that entry with a new `TextViewHours` for the current view. The new entry starts with the flag set to false. A test should check that (1,12) and (11,2) get different ids. It should also check that adding a view with an existing id leaves the list size unchanged and stores the new view.